Callers need two more facts about a model's integration parameters in bcm_hwparam. The first is the kind of integration, from the type field. The second is whether the model's first custom dimension is a view. Today the helper only answers the source, target, scheme and execute-rule questions, so other code cannot branch on integration type or view status without querying the table itself.

HWModelParamUtil reads a single bcm_hwparam row per model through param(modelId). Today that query selects only issrc, istarg, isscheme and isexecuterule. Each getter calls param and treats a missing row as false. I want to keep that pattern: add type and isview to the selected fields, and expose two small getters instead of having callers query the table themselves.

For a missing row, getModelType returns an empty string rather than null, so callers can compare strings without a null check. The view flag is returned as the string "1" or "0" rather than a boolean. Probably the callers compare it against such codes, but I still need to check how they use it. A model without parameters reports "0". The class comment should list the new fields too. Each getter still runs its own query, which is acceptable at this size. Tests should cover three things: a model with no row returns "" and "0", a row with isview true returns "1", and type is passed through unchanged.